The comment tests cover other resource types, but nothing exercises a venue's comment thread (type SITE). Today there is no check that posting a first comment on a venue updates the "最新评论" count, that liking it counts, or that deleting a later comment removes it and lowers the count. We want a test covering that flow, so regressions in venue comments get caught.

The comment job tests already open threads through the middleComment route and have helpers for sending a comment, finding its row in R.id.mRecycleView, tapping a view inside the row, opening a row's long-press menu, and confirming a dialog. I need a scenario for a venue, type "SITE" with a resourceId, starting from an empty thread. Comment texts get a System.nanoTime() % 1000 suffix so they vary across runs. The count is read from the "最新评论 N" label.

The venue-specific point is that, unlike other threads, a venue's thread probably has no header row above the comments. So the first comment's row is the row itself, and I read saveCount from the row returned by waitForRow instead of by position. I tap commentSave and wait for the count to read "1". Then I post a second comment, expect "最新评论 2", delete that comment through the "删除" menu and tv_confirmation_yes, wait until its row is gone, and expect the label back at "最新评论 1". Deleting the second comment rather than the first keeps the liked row in place.